The HTTP model classes in this package tag their fields with Gson annotations referenced through unclear short names (`a`, `b` with an `a = "..."` attribute), imported as `com.google.gson.a.a` and `com.google.gson.a.b`. These should compile against the standard Gson library and read clearly, without changing which JSON keys each field maps to.

Right now each field in EarnsItemModel carries two annotations, `@a` and `@b(a = "TIME")` and so on, imported from `com.google.gson.a`. That package and those names are not the public Gson API. They work only if a matching Gson artifact is on the classpath, and nobody reading the code can tell that `a` means expose and `b` means serialized name. The fix is to swap in `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is: TIME, LOANAMOUNT, EARNTB, LOANCOUNT, AMOUNT, SERIALNUM. Otherwise JSON mapping would drift.

The same swap has to happen in every model in the package (FundListItemModel, BackBillListitemModel, the invite and TCoin models, and others) so that no file still imports the old package. Field types stay the same, including the int TYPE and double RECEIVEAMOUNT elsewhere. A test should deserialize sample JSON with a Gson built to require @Expose and check that every field fills in under its upper-case key.